The security code spells its key names as bare string literals such as "vign-security-username", "vign-security-nonce" and "vign-security-sso", repeated across the SSO cookie class, the inbound request and response classes, the parameter lookup and the notary helpers. One typo in any copy quietly breaks cookie parsing or signature checks, and renaming a key means hunting down every copy. I want each key name defined once and used by reference everywhere. The names on the wire, in cookies and in headers must stay exactly as they are, so existing peers keep working.

In SSOCookie, getCookie builds the cookie name by passing the literal "vign-security-sso" to SecurityConfiguration.getSecurityKeyName. The parsing code reads username, digestHash, timestamp, nonce, algorithm and license out of partMap under six literal keys. constructCookieValue writes those same six keys back out, each followed by KEY_VALUE_SEPERATOR, the value if it is not null, and PART_DELIMITER. The same six strings, plus the cookie name, also appear in InboundRequestBase, SecurityParameters.lookup, InboundHTTPRequest, InboundHTTPResponse and HTTPRequestNotaryHelper. Nothing makes these copies agree except care.

The problem is agreement, not behaviour. The writer and the reader of the cookie, and of the header map, have to use the same key text, and today that holds only while every copy stays identical. The timestamp key is a good example. It is spelled "vign-security-timestance", and HTTPRequestNotaryHelper has a comment saying the spelling must match what the receiving side reads. Anyone who "corrects" one copy breaks the round trip without any compile error.

My plan is to put public constants on SecurityConfiguration: USERNAME_KEY, NONCE_KEY, TIMESTAMP_KEY, DIGEST_HASH_KEY, ALGORITHM_KEY, LICENSE_KEY and COOKIE_NAME. Each one holds exactly the string it replaces, and every site refers to it. SecurityConfiguration already owns getSecurityKeyName, and every call site already imports it, so it is the natural home. I considered a separate enum or a constants class. That would add a new type and touch every import for no real gain. The getSecurityKeyName(...) call stays at each site, so any mapping it does to configured names still happens at the same points. HTTPRequestNotaryHelper currently puts the raw keys into its header map without going through getSecurityKeyName. I keep that as it is and only swap in the constants, which means adding the SecurityConfiguration import there. Changing what that map holds is a separate question.

Edge cases are mostly about keeping things unchanged. TIMESTAMP_KEY must keep the "timestance" spelling exactly, because its value is what goes on the wire. The null handling stays the same: constructCookieValue still writes the key with an empty value when a field is null, and the parser still leaves a field null when its key is missing. The order in which keys are written is unchanged. InboundHTTPResponse still calls getSecurityKeyName once per cookie in its loop and returns the first cookie whose name matches. I am not changing that.

Other places need the same treatment so that no literal copy is left to drift: the serializer and getters in InboundRequestBase, the lookup chain in SecurityParameters, both cookie extraction methods, and the notary helper. While I am at it, SOAPNotaryHelper's default actor "#DEFAULT_ACTOR#" becomes a constant on ConfigurationAdapter, for the same reason. After that I should search the whole project for any "vign-security-" literal I missed, including any code outside these classes.

Tests should pin down that nothing observable changed. Each new constant should equal its old literal, with TIMESTAMP_KEY equal to "vign-security-timestance". An SSOCookie built from known fields should produce, through getCookie, a cookie whose name equals getSecurityKeyName(COOKIE_NAME), and parsing that value back should restore every field, including null license and null algorithm. A cookie value produced by the current code should still parse to the same fields. SecurityParameters.lookup should return the right getter for each key and null for an unknown or null key. The map from HTTPRequestNotaryHelper should contain the same keys as before.